The e-commerce EventBus events go by single letters (c, d, e, plus an alias a), so the screens that post and subscribe to them are hard to read and easy to mix up. I want descriptive event names throughout, with no change in which handlers run or what they do.

EcomHomeActivity subscribes to qk.e, which calls updateLocations, and to qk.d, which posts eg.d, eg.f and eg.b. Fragments such as HandoverFragment, PodFragment, PopFragment, RevOtpFragment, RecipientDetailsFragment, SellerOTPValidationFragment and UnpickAllOrdersFragment post e during setup and post c then d after popping the back stack. Only the doc comments say what each letter means. I'll rename c, d and e to ScreenOpenedEvent, ScreenClosedEvent and ScanStartedEvent. I'll also drop the typealias a and point HandoverFragment's handler at events.PaymentStatusEvent directly. I could add more aliases instead, but that leaves two names for one event.

EventBus routes by the parameter's class. If I miss a poster or a subscriber, a handler stops firing without any error, so every use has to move together. The remaining files that post or subscribe to these events still need a check. I'll leave b and f alone for now. A test should confirm that posting ScanStartedEvent still triggers updateLocations and that ScreenClosedEvent still posts the three eg events.